The meal, medication and activity save code in the app controller is hard to read and easy to get wrong. Variables holding a time of day and a full date stamp have names that suggest the opposite. The profile method that returns resting kcal per day is named as if it returned minutes. A formatting flag is named for the opposite of what it does. Calendar fields are read by raw numbers. I want names that say what each value is, so later fixes to the date and calorie logic are safe. What users see and what gets stored must stay exactly as it is now.

In the medication save path, `logToSave` holds one of two things. When editing, it is the full timestamp in seconds. When adding a new entry, it is seconds since midnight, built from the DateField, while `dateToSave` holds the full stamp. The activity save path is worse. There `dateToSave` is the value that holds the time of day, and a separate `orderValue` holds the full date stamp. That value feeds `addToTotals`, `addActivity`, `ActivityRecordStore.dayStamp` and `formatDate`. Anyone reading `formatTime(dateToSave, true)` next to `formatDate(orderValue, ...)` would assume the arguments are crossed.

I'll use one convention in both methods: `timeToSave` for the time-of-day or edit value, and `dateToSave` for the full stamp, which defaults to 0 when editing. The activity method then has its two variables swapped by name. I have to update every use together: `updateActivity`, `addActivity`, `addToTotals`, `savedDay` and both message lines. The parameter order in the data manager calls stays the same. Only the local variable names change. I'm only renaming and not changing the data manager signatures, so the stored format cannot move.

`caloriesFor` calls `profile.durationMinutes()`, divides by 1440 and calls the result `dayCount`. According to its own doc comment, that method returns resting kcal per day from the BMR. The division therefore gives kcal per minute, and the formula is kcal per minute times minutes times METs. I'll rename the profile method to `restingKcalPerDay` and the locals to match. I'll also drop the explicit double casts: `kcalPerMinute` is already a double, so the float operands widen the same way and the result doesn't change. Other callers of `durationMinutes` elsewhere in the project still need a look, because the old name will stop compiling.

The `multiDay` flag on `formatTime` really means that `t` is seconds since midnight and gets placed onto today's date. The existing comment says so. I'll rename it to `timeOfDay`, and rename the locals to `secondsSinceMidnight` and `nowSeconds`. In `showLimitsMenu`, `heading` is passed as the second argument and `message` as the first. Renaming them to `prompt` and `title` makes the order in `showChoiceList(title, prompt, ...)` make sense. I must keep that order exactly. `placesToShowStr` becomes `decimalPlaces`.

I'll swap the raw `cal.get` numbers for the named Calendar fields. The standard values are 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 5 for DAY_OF_MONTH, 2 for MONTH and 1 for YEAR. These are compile-time constants, so the behaviour is identical. Names protect against someone "fixing" 11 to HOUR, which resets at noon.

A test should show that nothing moved. For a new medication and a new activity at a fixed date and time, it should check three things: the time-of-day value passed to the data manager equals hours×3600 + minutes×60, the date value equals the full stamp, and the totals and `savedDay` use the full stamp. For edits, the time value should be the full timestamp and the date stamp should be 0. It should also confirm that the confirmation text shows the same time and date strings as before, that `caloriesFor` gives the same kcal for a known profile, and that it still clamps negative results to zero.